The dispatching callback class in app.ui.callbacks no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved: the event, habit tab, card style, shared item, bounds and book store types, and the lock it releases. The file needs to follow the current names and APIs so the project compiles again. Behaviour must not change: RSVP labels, list rows, tab switching, bounds capture and passcode-gated book edits should all work exactly as they do today.

This class is one large p4.c_2 implementation that switches on a case number and casts its two captured arguments. Several of those casts and calls now name things that have moved or been renamed. The semantics case casts secondArg to app.campus.CalendarEvent, but that event model probably lives in app.model as ClubEvent now. Case 15 casts to PersonalTab where the habit screen now uses HabitTab. The list cases build StepActions from app.lambdas for the key step. Case 9 releases a lock through K4.c_2.f(null). None of these still match, so the fix is to follow the new names rather than change any logic.

For the list cases 4 and 6, I point the key-step object at A.C_2 with the same tags, 17 and 20, and the same captured factory and list. The item count, ListIndexAccess and HomeListContent pieces stay exactly as they are. Case 9 becomes an explicit kotlinx.coroutines.sync.Mutex unlock with a null owner. That keeps the same call shape, and the mutex type also documents what firstArg is.

Two changes come from type-shape differences, not just renames. CardStyle is probably an enum now, so style.name as a field has to become name(). For Kotlin-style enums that returns the constant name, which I need to check matches what the old field held, because the string ends up in the slot with mask 30. Item no longer exposes key(). I could add that accessor back on the interface, but that would touch the shared model. Instead I branch: an app.share.Note gives its id, and anything else is cast to app.share.OwnPhoto for its id. This works only if Note and OwnPhoto are the only Item implementations. I still need to check that in the share package, because any other subtype would throw at the cast. The bounds value from a0_2.d is now a geometry.Rect, so the local variable changes type. The HashMap keeps storing one entry per key and replacing earlier bounds for that key.

The book-editing case used store.scope.verifyCode and store.modifyBook. The holder's inner field is now called store, with verifyPasscode, and the holder's own edit method is now editBook. The guard stays the same: the book is only edited when verification succeeds, and MiscLambdas(22) is still the edit passed in. I also have to confirm that the argument order is still (code, bookId).

Related files are being updated for the same renames: the journey entry editor moves to JourneyEventMeeting and Event, and the reading screens move to app.model dates and the new lock helpers. So the import block here should drop app.lambdas.StepActions and use HabitTab and app.model.ClubEvent. Any other imports left unused after these edits should probably go too.

Tests should pin down the behaviour that must not move. The semantics case should still produce "RSVP to " plus the title for the Invite status. The bounds case should key Notes and OwnPhotos by their ids, and a second capture for the same key should overwrite the first. The book case should call editBook only when verifyPasscode returns true. Case 15 should still pass the card's habit and the chosen HabitTab to the callback. The style case should still yield the enum's constant name in the first slot.